The prefix-comparison helper that this alerts use case relies on lives as a top-level function in a loose `util` package. It should move under the app's `app.util` namespace and be usable as a natural call on a list. Callers need updating so the use case keeps returning the same index.

Today `FindIndexOfFirstDifferenceUseCase.execute` returns 0 for null params. Otherwise it passes both lists to a free function `commonPrefixLength` imported from `util`. The helper is being relocated into `app.util` and reshaped as an extension on the list, so the import and the call site here must follow. Keeping a free-function alias would leave two spellings of the same thing. Switching to `params.first.commonPrefixLength(params.second)` reads more directly and matches the new signature.

The behaviour must not change. The null guard stays as it is. For the rest, the extension probably needs the same semantics as before: the length of the shared prefix, covering empty lists and lists of different lengths. The other callers of the old `util` function still need a look so nothing keeps importing the old path. A test should check empty lists, identical lists, a difference at index 0, and one list being a prefix of the other.